The points-and-wallet test's check on the points history list carries leftover debugging detail in its failure message: row count, child count, list height and the last toast. It should report only the screen, like the other checks, so failures stay readable.

Right now the test looks up the history RecyclerView by R.id.recycler_ponits into a local named log, solely to build a long failure message. That message joins AppRun.screen(history) with the adapter's item count, the child count, the view height and AppRun.toast(). The actual condition is an AppRun.waitFor on rows(history, R.id.recycler_ponits, 3) containing the three expected entries and their amounts. That probing looks like leftover debugging. It also calls log.getAdapter().getItemCount() while building the message, which would probably throw if the adapter were ever missing, hiding the real failure.

I'll drop the local and use AppRun.screen(history) alone as the message. I'll keep the waited condition and the later checks unchanged: newest first, then the "used" filter. The RecyclerView import may now be unused in this test, so that needs a look. The test should still pin the three rows and their order.